Nothing pins down what happens after the last line is removed from the bag. In that state the empty bag offers "Add food", and that button should close the bag and return the user to the menu underneath. The J15 journey needs a test that covers this path.

BagActivityTest already checks that the empty bag's "Add food" button reads bag_empty_add_food. What happens when it is tapped is not checked. It is also not checked for the case where the bag only becomes empty because its last line is removed while the screen is open. That path probably matters most in practice: the recycler's only row goes away, and the empty layout has to come into view in its place. What I want pinned is that tapping the button finishes BagActivity, because the menu is already beneath it on the stack.

The test logs out first so the session is clean. It then builds a one-line bag through TestOrders.bagWith(1) and waits until the subtotal is above zero, so the bag has really been priced before the activity opens. It taps the line's remove button through the existing line helper, then waits with TestSession.inSight until bag_empty_add_food_button is actually on screen, because the empty state appears asynchronously. After clicking, it asserts isFinishing(). That checks that the bag closes; it does not check which activity started next.